The special-effects views in com.lenovo.scg.gallery3d.specialEffects stop compiling after classes are moved out of that package. SpecialEffectsActivity now lives under com.lenovo.scg.specialEffects, and the Effect type now comes from the com.lenovo.leos.liveEffect package. The views need to build again against these new locations.

This file sits in com.lenovo.scg.gallery3d.specialEffects and probably uses SpecialEffectsActivity by simple name, which used to resolve because both were in the same package. Now that the activity lives in com.lenovo.scg.specialEffects, that implicit resolution is gone, so I need an explicit import. The same holds for Effect: it is imported as a nested type of com.lenovo.scg.gallery3d.liveEffect.LiveEffectManager, but Effect should now come from com.lenovo.leos.liveEffect.LiveEffectManager. I could move this whole view package along with the activity, but the other views and their callers still reference it under gallery3d, so I am only fixing the imports.

One thing to check: I keep the import of the gallery3d LiveEffectManager while taking Effect from the leos one. Any code here that passes an Effect into the gallery3d manager needs a look, to confirm the types still line up. The sibling view files need the same import fixes. The relocated activity needs explicit imports for the gallery3d view classes. A clean compile of the module is the main check.